UpDeviceFactory's createDevice crashes with a NullPointerException when it is passed a null cloud device. The crash comes from the logging line at the top, which runs before the method's own null check. The method should log and carry on without crashing, so that the existing null handling can take effect.

At the start of createDevice, the Log.i call builds its message with cloudDevice.getMac(). A few lines later the method checks `if (cloudDevice != null)` before it uses the device, so it is clearly written to accept a null cloudDevice. Because the log call runs first, that check never gets a chance: a null argument throws on the log line. The fix belongs in the logging itself. I'll read the mac only when cloudDevice is non-null and log null otherwise.

I could move the log inside the null-checked branch, but then nothing would be logged for a null device, and that case is the one most worth seeing. I could also return early on null, but that would change what the method returns and bypass whatever the rest of the body does in that case. That needs a look before I change it. A test should call createDevice with a null cloudDevice and assert that it does not throw. A non-null device should still have its mac logged as before.